In the help screen's options-menu setup, the Menu parameter is named `search`. That reads as if it were the search item or the search view, which makes the method confusing to read. Rename it so the name says it is the menu. The behaviour must stay exactly the same.

In `Yardim`, `onCreateOptionsMenu` receives the Menu as `search`. It passes that to the super call and to the `menu_help` inflation, then calls `findItem(R.id.menu_search)` on it. Right after that come `searchManager`, `searchMenuItem` and `searchView`, so the one name meaning "the whole menu" is the easiest to mix up with the others. Calling it `menu` follows the usual Android convention and makes clear that the inflation and the lookup act on the container.

This is purely a rename inside one method. The parameter is local, so the override signature, the `final` modifier and the return path are unaffected. All three uses have to change together: the super call, `inflate`, and `findItem`. The other cleanups that go with it include removing redundant casts and `toString` calls, and passing `MODE_PRIVATE` instead of a literal 0. None of them touch this method. No new test is needed. A check that the help menu still inflates and that the search view gets its searchable info would be enough to catch a missed rename, and the compiler would reject one anyway.